The English Anova single-factor dialog shows "Avova" where it should say "Anova". The misspelling appears in the dialog title and in the analysis label written to the result sheet. Users see a typo in the English UI and output, so both places should read Anova correctly.

In DialogDAsingleFactorBundle_en, titleString holds "Avova:Single Factor" and the "analysis" entry in contents holds "Avova". Both are plain misspellings of Anova. The title also lacks a space after the colon, so I am changing it to "Anova: Single Factor". The comment on titleString says the "str3" array and the plain "Title" string can differ and must be edited separately. I should check that "Title" is already correct and that nothing else in this bundle repeats the typo. Only the values change. Keys like "analysis" and "str3" stay as they are, because lookups match them exactly.

This belongs with similar English text fixes in other data-analysis bundles, such as "Pint" to "Point" and "Adusted" to "Adjusted". Other locale bundles of this dialog are probably worth checking for the same typo. A test should load the bundle, then assert that getStringArray("str3")[0] equals "Anova: Single Factor" and that getString("analysis") equals "Anova".